The live-events adapter, along with its sibling event and meeting adapters, is written against types and methods with short, unclear names. The base adapter is `c_2`, the holder is `e_2`, and the bind method is `A`. Views are fetched with `l`, and Glide is driven through `b_2.F(x).d(...).Y0(...).H0(...).z1(...)`. It also imports `DateUtils` from a package it no longer lives in.

These adapters should use the readable public API of the quick-adapter library and of Glide, and take `DateUtils` from its current home. The goal is code that builds and that anyone can read and maintain. Nothing the user sees should change.

`LiveAdapter` extends `c_2<EventsInfo, e_2>` with the `item_live` layout. In `onCreateViewHolder` it loads the `icon_events_time` drawable into a `lateinit` field. Its bind method, `A`, then does the following:
- pulls `ivThumb`, `tvName` and `tvDate` through `helper.l<...>`;
- puts that drawable on `tvDate`;
- fills `tvDate` with two `DateUtils.formatMonthDay` results, parsed as yyyy-MM-dd and joined by "-";
- makes the thumbnail visible and loads the picture through the `com.bumptech.glide.b_2` chain.

`getRoundedOptions` builds a `com.bumptech.glide.request.h_2` and applies a `RoundedCornersTransformation` with 5 through `Y0`. Both spots reference a field `x` for the context. None of these names say what they are. The date import also points at `app.date`, while `DateUtils` now has to come from `app.util2`.

The meaning of each call is clear from how it is used, so I map it onto the real API:
- `c_2`/`e_2` become `BaseQuickAdapter`/`BaseViewHolder`, `A` becomes `convert`, and `l` becomes `getView`.
- `x` becomes `mContext`.
- `h_2` becomes `RequestOptions`.
- In the Glide chain, `F` is `with`, `d` is `load`, `Y0` is `transform`, `H0` is `placeholder`, `a` is `apply` and `z1` is `into`.

I could keep the odd names and add type aliases or thin wrappers. That would leave every call site just as hard to read, though, and the library types already exist. Renaming at the use sites is the honest fix. It also lets the compiler check each override against the real `convert` signature.

I keep the behaviour identical:
- The Glide calls stay in the same order: transform with 10, then placeholder, then apply the options built with 5. This is a naming change, so I don't touch the relationship between the two corner values. Whether `apply` overrides the earlier transform is worth a separate look.
- The `lateinit drawable` stays assigned in `onCreateViewHolder`, which every bound holder passes through, so it is set before `convert` reads it.
- The early return before `setVisibility(View.VISIBLE)` stays as it is.
- The cast on `options.transform(...)` to `RequestOptions` is kept.

The sibling adapters need the same treatment, or the project won't build consistently. `EventsListAdapter` and `EventsMasonryLayoutAdapter` become `BaseMultiItemQuickAdapter`. Their `H1` calls become `addItemType`, `O` becomes `setText`, and `X()` becomes `headerLayoutCount` in the header-position check. They also need the `DateUtils` import moved. `InletMeetingAdapter` gets `error` and `centerCrop` in place of `x(...)` and `r()`. Any other file still importing from `qb` or `app.date` probably needs the same pass, and I'll search for them.

Compiling is the first check, because every override and Glide call has to resolve against the real signatures. Beyond that, a binding test for `LiveAdapter` should cover these points:
- `tvDate` shows the two formatted dates joined by "-".
- `tvDate` carries the events-time drawable as its left compound drawable.
- `ivThumb` becomes visible when a picture is present.
- The picture request uses the `smm_newsdetault` placeholder.

For the multi-item adapters, the test should confirm that only the header at `headerLayoutCount` gets the style icon.